The video gallery's state holder no longer matches the code around it. The screen factory, the store and the load middleware all expect one gallery state with owner-state naming, a list of instances for sites, a navigation level and a single video list. The current class instead keeps separate cached and network lists, chooses between them by sort order, and uses older names and types. I want one gallery state that all of these can use directly. It should have one list of loaded videos, a place for a load error, and the next-page cursor, so that changing the sort order does not quietly switch which list is shown.

Right now VideoGalleryState is internal. It holds `settings`, a `List<FeatureSite>`, a level of type ErrorReporterHolder, and two lists, `cachedVideoList` and `networkVideoList`. Its `videoList` is a getter: it returns the cached list when `sortOrder == SortOrders.defaultSort` and the network list otherwise. The shown list therefore flips whenever the sort changes to or from the default, and either list may be null. The owner update goes through `withSettings`. Meanwhile VideoScreenFactory, VideoGalleryStore and ProfileLoadMiddleware are being moved onto this state. They read `ownerState`, `selectedSiteId`, `videoFeatureSiteList`, `sortMenuOpen`, `cursor`, `initialLoadingState` and `videoList`, and the store passes `VideoNavigation.None` as the level. The class has to match what they read.

I'm replacing the two lists and the derived getter with one stored `videoList`. Keeping the cache/network split and only renaming things would preserve a source of confusion: whatever fills the list should decide what belongs in it, and the sort order should not make that choice. I'm typing the list as `List<*>?` for now, because the elements are probably not all VideoSummary any more. Callers will have to cast or map, and that is worth checking in VideoScreenFactory. I'm adding an `error: ErrorMessage?` field so a failed load has a place to live. ProfileLoadMiddleware's retry check mentions "still in an error", and it may end up reading this field. I'm renaming the remaining fields to the names the consumers use, switching the site list to `List<Instance>` and the level to VideoNavigation, and making the class public, since VideoScreenFactory lives in another package and probably in another module.

Other code has to change along with this. OwnerStateUpdater must declare `ownerState` and `withOwnerState` in place of `settings`/`withSettings`. Every reducer that wrote the cached or network list, or the old loading-state names, needs updating. Whatever used to fill the cache now has to decide what goes into the single list. The store's positional constructor must follow the new order: owner, site, site list, level, initial loading, list, error, cursor, load-more, sort, menu. Its arguments already follow that order: null, null, null, None, Idle, null, null, null, Idle, default sort, false. `toString` should print the new fields, including `error`, and should no longer mention a derived value.

Tests should check the following. `withOwnerState` replaces only the owner and keeps every other field equal. The store's initial state has the level set to None, both loads Idle, a null list, error and cursor, the default sort and a closed menu. Changing `sortOrder` through `copy` leaves `videoList` untouched. `toString` contains each renamed label once.